When every file in a photo folder is removed, refreshing the folder leaves its old cover image and old file count in place. An emptied folder should instead show the default cover and a count of zero, so the folder list reflects what is really there.

Right now db_refreshPhotoFolderBean asks mPhotoFileDaoImp.queryLastPhotoFile for the folder's last file. If one comes back, it recomputes the count from the file table and writes the cover and count through mPhotoFolderDaoImp.updatePhotoFolderBean. If none comes back, it skips the update and returns 0. An emptied folder therefore keeps pointing at a cover that was probably just deleted, and it keeps a stale count. The null branch is the cause: the early return was treated as "nothing to do" when it should be "reset to empty."

The fix is to have the null branch also write to the folder row. It sets folder_image_url to "default" and file_count to 0, then returns the DAO's update result, as the normal branch does. I reuse the same update call and don't invent a separate reset path. I still need to check that callers and the folder UI treat the literal "default" as the placeholder cover. Callers may also read the return value as a row count, and it now becomes non-zero for an existing empty folder. A test should delete every file in a folder, refresh it, and assert the cover is "default" and the count is 0. It should also check that a folder with files still gets its last file as the cover.